The USB helper class that talks to our reader device, matched by vendor and product ID 0x111, is hard to read and review. Many local names are misleading or meaningless. The device and interface are called "gps" though this is not a GPS unit. There are single-letter counters, a "flag" for the permission check, and "outstream" and "logString" for buffers that are neither streams nor logs. Raw numbers appear where Android names exist. I want the code to say what it means, so future fixes are less error-prone. Its behaviour on the wire must stay exactly the same.

This class finds the device with vendor and product ID 0x111, asks for permission if it lacks it, and claims interface index 1. It then starts a read thread on the interrupt IN endpoint and drives a simple protocol through 8-byte control transfers (0x21, 9, 0x0300, 1). The logic works, but the names fight the reader. The variables gpsDevice and gpsInterface suggest a GPS receiver, and nothing else here talks about positioning. The permission result is called flag. The endpoint-mapping method has four counters named a, b, c and d. The 8-byte poll and request buffer is called outstream, and the string built from recvBuffer is called logString, though it is only searched for the closing bracket. The three-character answer count is held in fcsString. The per-chunk copies are called temp_outstream in one branch and aqcuir in another.

The goal is a pure rename plus replacing magic numbers with framework constants. Nothing else may change. I am renaming gps to reader throughout, flag to hasPermission, and outstream to reqBuffer, since it is the request sent over the control pipe. logString becomes recvString and fcsString becomes countText. Both per-chunk copies become nextChunk. The counters become gotControl, gotBulk, gotInt_out and gotInt_in, following the endpoint kinds they appear to track. I am leaving the method names such as USB_getInterface and USB_MapEndPoint2Thread alone. Other files may call them, and renaming them would widen the change for little gain.

For the constants, the PendingIntent flag 0x08000000 is PendingIntent.FLAG_UPDATE_CURRENT. The endpoint type case 3 is UsbConstants.USB_ENDPOINT_XFER_INT, and the direction case 128 is UsbConstants.USB_DIR_IN. That needs the UsbConstants import. All three constants are compile-time ints, so they stay valid as switch case labels and the values are unchanged. I am not touching the other literals, 0x21, 9, 0x0300, the 50 ms timeout, or the 125 passed to indexOf. Wrapping those in new local constants would add names rather than reuse existing framework ones. The task is clarity, not a restructure of the protocol handling.

The renames need some care. The two nextChunk declarations sit in separate branches of the receive loop, one on the acknowledge path and one on the data path. As sibling blocks they should not clash, but the compiler is the real check. reqBuffer appears both as the copy of firstcmd inside WriteUSB and as the fixed poll array in receiveMessageFromEndpoint. Those are different methods, so that is fine. The condition that throws "no endpoint!" must keep its exact shape with the new counter names. Going by what I can see, none of the four counters is assigned after initialisation. The rename must not alter that condition's outcome, and any real fix to it belongs in its own change.

No other code changes are needed. The renamed identifiers are all locals or parameters, and the only signature touched is the parameter name of the private USB_getInterface. Still, I will search the project for any remaining "gps" wording in comments or strings tied to this class, so the rename does not leave mixed terminology behind.

For testing, the point is equivalence. The class must compile, and a run against the reader should produce the same permission prompt, the same claimed interface, and the same control transfer bytes and sequence as before. A small unit check can pin down that FLAG_UPDATE_CURRENT equals 0x08000000, USB_ENDPOINT_XFER_INT equals 3 and USB_DIR_IN equals 128. That guards the substitution directly without needing hardware.